Constructor and factory parameters in the device code use an unclear annotation, `i0_2`, imported from package `d`. Readers and tooling can't tell what it means. These parameters should carry the standard AndroidX non-null annotation, so nullability is explicit and lint and IDE checks recognise it.

The factory's constructor and its static `create` both annotate the `BleReconnectManager` and `SNDevice` parameters with `@i0_2`, imported from `d`. The name says nothing, and I can't be sure static analysis treats it as a nullness marker. The intent is clearly non-null, because both values go straight into the `ProtocolFactory` super constructor. So I'll replace it with `androidx.annotation.NonNull` and drop the `d.i0_2` import. Runtime behaviour is unchanged. These annotations only document the contract and feed lint.

The same marker appears across many sibling classes: the other detection task factories, the device adapters, `CardioParser` return types, `JsonTypeChecker`, and the Glide decoder. Some use the fully qualified `@d.i0_2` form, so I'll convert all of them together. Afterwards I still need to search for leftover references to `d.i0_2`, both imports and qualified uses. I also need to confirm the AndroidX annotation dependency is on the classpath. A clean compile is the real test, and there is no behaviour to assert.